The address lookup in the refuel-stop flow still calls helpers that the rest of the app no longer uses. It queues its background task on the old global AsyncTask executor. It checks connectivity through NetworkUtils2. It shows its dialogs through DialogUtils. Other screens now use the shared executor, NetworkUtils and AlertHelper. This class should move to them too, so the codebase stays consistent and the old helpers can eventually go away. The user-visible behaviour should stay the same.

Today, startLoading hands the LoadCoordinatesTask to AvaCarApp's globalAsyncTaskExecutor. doInBackground sets hasNetwork from NetworkUtils2.isNetworkAvailable on the activity's base context. onPostExecute then picks a dialog. With no network it shows the no-internet alert through DialogUtils.showAlertWithResources, and the listener is not called. With an empty address list it shows a dialog through DialogUtils.showDialog whose button passes null to onAddressSelected. A non-empty list goes to showAddresses. MainActivity, TripMapBinder and ProtectionLandingActivity are moving to NetworkUtils and AlertHelper, so this class should follow rather than keep its own path through the old helpers.

The swap is one for one. The executor reference becomes AvaCarApp.getInstance().executor. Connectivity goes through NetworkUtils.isNetworkAvailable. The no-internet case uses AlertHelper.showErrorMessage with the same two resource IDs, and the empty-list case uses AlertHelper.showDialog with the same text, title and click lambda. I keep the branch order. The network check comes first because without a network the list is also empty, and I don't want the no-address dialog in that case. I still need to confirm that the executor property exists on AvaCarApp and that the AlertHelper overloads take resource IDs and strings as used here. A test should pin three outcomes: no network shows the error and never calls the listener, an empty result calls the listener with null on button press, and a non-empty list reaches the picker.